The member info binding declares the view model's loading state with an opaque lifecycle type and reads it through an unclear accessor. It should use the standard MutableLiveData type and its normal value getter, so the code is readable and matches how the view model exposes the field.

Right now `m()` declares `viewModelLoadingState` as `androidx.lifecycle.v<Boolean>`. It registers that object with `z(1, ...)`, reads it through `d()`, unboxes the result with `x(...)`, and when the `0xeL` dirty bits are set it passes the boolean to `BindingAdapters.setVisible` on the progress bar. The type name `v` and the accessor `d()` are unclear. Related bindings, such as the birthday form and the alert items, are moving their loading and state fields to `MutableLiveData` with `getValue()`. This binding should use the same names so it stays consistent with the view model field.

I am only changing the declared type and the accessor. The registration slot, the dirty-flag masks and the null handling stay as they are: a null view model or a null value still reaches `x` as null, so the progress bar is set not visible. I still need to check that the view model's loading-state field is actually declared as `MutableLiveData<Boolean>`, and whether the listener that handles slot 1 casts to the old type and has to change as well. A test should confirm that true shows the progress bar, and that false, a null value and a null view model all hide it.